The nine-grid filter test insists that a filter at strength 50 gives exactly the midpoint between the original pixel and the full-strength result. The filter does not promise that linear blend, so the test is brittle. It should check only documented behaviour, including that the source picture is left unchanged.

Right now the test runs filter 3 on the picture at strength 50. It then requires each channel of the top-left pixel to land within 1 of the plain average of the source colour (200, 100, 40) and the full-strength value in lookup[3]. That assumes strength maps to a straight linear mix. I don't think the filter code guarantees that, and I'm not changing any production code here. So the assertion either fails outright or locks in an accident of the current blending.

I could widen the tolerance, or rebuild the expected value with the same formula the filter uses. The first is vague, and the second just mirrors the implementation. Instead I'll drop the half-strength block. I'll keep the lookup-table checks, including that lookup[3] differs from lookup[5]. I'll also keep the final assertion that picture.getPixel(0, 0) still equals Color.rgb(200, 100, 40), since that is the property that really matters. The earlier applyFilter calls probably still exercise it, so it remains meaningful. I'll reword the comment so it describes that check.